The abstract binding class behind the web view screen has a name, WebViewBinding4, that says nothing about which layout it serves or why the number is there. Readers of ActivityWebViewBinding and VideoActivity cannot tell what it is. Give it a name that clearly ties it to the activity web view layout, with behaviour unchanged.

Today ActivityWebViewBinding extends an abstract WebViewBinding4 in app.databinding. That base holds the view fields, such as ivBack and rootLayout, and its constructor takes them by position. VideoActivity is typed as BaseActivity<WebViewBinding4>. Behaviour is fine, but the unclear "4" hides the pairing between the concrete binding and its base. I am choosing ActivityWebViewBindingBase so the name reads as the parent of ActivityWebViewBinding and follows the activity_web_view naming. Renaming the concrete class instead would break every place that inflates it.

The change is a rename: the class declaration, its constructor, the extends clause in ActivityWebViewBinding, the comment there that cites the base's parameter order, and VideoActivity's import and generic argument. The constructor's parameter order must not change. ActivityWebViewBinding passes slot 0 as rootLayout and clears that view's tag, so the order is load-bearing. Other references to WebViewBinding4 probably exist and still need a search. A build plus a check that VideoActivity still binds ivBack and the web view is the test to run.